The navigation members injector for RegisterProfileFragment still imports MembersInjector and PresenterProvider from an unclear inject package rather than the real dependency-injection library. It should use the standard Dagger and javax.inject types, like the rest of the DI code now does, so it compiles and wires up consistently.

NavigationMembersInjector implements MembersInjector<RegisterProfileFragment> from an unclear package named inject. Its static injectNavigator takes a PresenterProvider<ProfilePresenter> and writes it straight into the fragment's presenter field, replacing whatever was there. The other factories and injectors across the codebase are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class should use the same types. I'll import dagger.MembersInjector and javax.inject.Provider, and change the parameter type to Provider<ProfilePresenter>. The body stays a plain field assignment.

The field type on RegisterProfileFragment.presenter probably has to become a javax.inject.Provider too, or the assignment won't compile. That still needs a look, along with any callers that pass a PresenterProvider. Lazy would fit a similar signature, as the settings injectors use it, but Provider matches the existing name. A compile of the component plus a test would confirm that injectNavigator stores the exact provider instance it is given.